Dragging the lyrics to seek is broken. The touch listeners read the volume where they need the current playback position, and on release they call playIndex with a millisecond offset instead of seeking within the current track. Lyric drag-to-seek should jump within the current song.

In LyricTouchListener2, the drag handler reads its base time from playService.getVolume(), both while moving and on ACTION_DOWN. So the highlighted line and the begin/end time labels are computed from the volume level, not the playback time. On a long enough drag, the release path passes the computed sentence start time d2 to playIndex, which treats it as a track index. The fix is to read getPosition() and call seekTo(d2). Both names already appear on the service interface, and the test suite pins down the current meaning: it expects getVolume to return 60000 after playIndex(60000).

The same mix-up exists in LyricSeekTouchListener, LyricTouchListener and LyricPanel.handleLyricTouch, so they need the same fix. LyricPanel also reads getLrcPath, getPicPath and similar calls for title, artist, album and year, and those should become getTitle, getArtist and so on. A test should check that a drag seeks within the current track and does not change the track index.